The static route model no longer builds. The shared configuration model it depends on has been reorganised: the base class, the object-kind enumeration, the network object and mask types, the track and SLA monitor types, and several accessors now have different names and packages. Other model classes, such as the DHCP relay servers and the indexed track map, are already moving over. The static route base class should follow the same model so the project compiles. Validation, JSON handling and the transparent-mode rules for tunneled and tracked routes must keep working as they do now.

Today StaticRoute extends AbstractDMObject. It reports its kind through ObjectKind.ROUTING_STATIC and reads its network through a nat NetworkObject with an IpMask. Its track and SLA state is held as TrackSettings and SlaMonitor. It asks the firewall device isTransparentMode() before it accepts tunneled or tracked settings on an interface that is not routed. All of those names are going away in the model underneath it. The base class becomes ConfigObject. The kind enum becomes ObjectType in the rest model package. The network types move to the acl package as NetworkObject, NetworkObject2 and Netmask. The indexed track map now holds TrackReachability and resolves monitors as KeyEntry. So this class has to be brought onto the same vocabulary, or nothing that uses static routes compiles.

I want to keep the change mechanical rather than redesign anything. The class has behaviour that is easy to disturb. setTrackSettings is ignored unless tracked is set first, and it depends on setSlaMonitor having run. getTrack looks up the device entry map by trackId rather than using the stored field. getSlaMonitorOptions resolves trackId to a track entry, then that entry's SLA id as a string key. A wider cleanup could tidy these, but doing it during a rename would hide behaviour changes among many type edits. So I only swap types and accessor names. The field names trackSettings and slaMonitor and the public getter names stay as they are, so the JSON contract and callers do not shift.

The accessor renames need care because they are easy to miss. On the network object, getAddress becomes getHost and getNetmask becomes getMask. That touches getNetworkAddress, getNetworkMask and the NetworkObject2 reduction in setNetwork, and setGateway also uses getHost. On the SLA monitor, getTargetInterfaceName becomes getTargetInterface, which the indexed track map already uses. The collection-entry kind string now comes from getDisplayName instead of getKindName. It is probably the same text, but that needs a check on the enum. Every mode check moves from isTransparentMode to isSecondaryState. The name is unclear, but the comments around it still describe transparent mode, and I keep them.

There are some edge cases to watch. setGateway still ignores anything that is neither a network object nor an IpAddress, now judged against ConfigObject. getInterface still casts to FirewallInterface and returns null for an unknown name. setTunneledChecked still throws JsonMappingException for any value in that mode, false included. The JSON getters for tunneled and tracked still return null on a non-routable interface, so NON_NULL drops them. The SLA target interface must still be non-empty and known to the device.

Anything else that calls into StaticRoute with the old types also has to follow. That includes subclasses fixing isIpv6, code passing TrackSettings or SlaMonitor into the setters, and anything switching on ObjectKind. I need to search the project for those. The @ConfigAttribute annotations must take ObjectType.ADDRESS_IP and ObjectType.INTERFACE, so the annotation itself probably needs to accept the new enum.

For tests, I want a JSON round trip. A NetworkObject2 network should be reduced to host and mask, and a network-object gateway should contribute only its host. getKind should return ROUTING_STATIC, and I want to pin the exact collection-entry string. In transparent mode on a non-routed interface, tunneled and tracked should each fail validation with their message keys, the JSON getters should return null, and setting tunneled should throw. A tracked route whose SLA monitor has an empty or unknown target interface should still be rejected.